In ScheduleRepository.syncMembers, the base and schedule database handles are acquired inline inside the two fillMemberNames calls. Nothing keeps a reference to them afterwards. The method should hold on to each handle it acquires, so that the connection's lifetime stays clear and can be managed.

Right now syncMembers calls baseDatabase.acquire() and scheduleDatabase.acquire() directly as arguments to fillMemberNames, inside the try. The users' primary-group-name query runs on the base database and the facility memo query runs on the schedule database. Any SQLException is wrapped in a KunaiException with code "cbmb_database_00001". Because the handles are never stored, the rest of the method cannot refer to them, for example to release them. Whether a matching release exists elsewhere still needs a look.

I'll acquire both handles into locals before the try and pass those locals to fillMemberNames. The queries and their targets stay exactly as they are. One edge case is that acquisition now happens outside the try. If acquire() can throw an SQLException, it would no longer be wrapped with that error code, so I need to check how acquire fails. A test should confirm that both member lists are still filled with names and facility memos, and that a query failure still surfaces as a KunaiException with that code.